The Unity Ads listener callbacks in UnityAdsController use a bare parameter name, "s", for their string arguments, so readers can't tell which is a placement ID and which is an error message. Give them descriptive names so the callbacks read clearly and match the rewarded-ad controller.

In UnityAdsController, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a string named "s", and onUnityAdsError takes the error enum plus another "s" that gets concatenated into a Log.w warning. The first three strings are placement IDs, but the one in onUnityAdsError is the error message, so one shared name hides two different meanings. I plan to rename them to placementId and message. UnityRewardedAdController implements the same IUnityAdsListener callbacks with the same "s" names, so I give it the same names and the two listeners stay consistent.

This is purely a rename. The logic stays the same: NativeHandler.send_AdCallback still fires for every finish state, and the warning text still reads "Error loading unity ads: " followed by the message. Java overrides don't depend on parameter names, so nothing else has to change. There's no behaviour to pin down in a test beyond the project still compiling.